The push-to-talk recording button compares touch actions against bare numbers (0, 1, 2, 3). It also passes a raw -1 as the text colour and raw 1 and 1024 when it sets up its recording dialog. Comments are needed to say what each number means, and they can drift from the code. The code should spell these out with the platform's own named Android values so a reader can follow the touch handling and dialog setup without looking anything up. Behaviour must stay exactly as it is. The same cleanup is wanted in the neighbouring photo and audio-recorder code.

In AudioButton, dispatchTouchEvent checks getAction() against 1 so that a release landing outside the view still reaches finishRecording when state is STATE_RECORDING. onTouchEvent switches on 0, 1, 3 and 2. On press it sets the pressed background and text, records startY and starts recording unless already recording. On up or cancel it restores the idle background, moves a recording state to STATE_FINISHED and dismisses a showing dialog. On move it tracks currentY for the slide-to-cancel check. Both branches that set the text colour pass -1. initDialog passes 1 to requestWindowFeature and 1024 twice to setFlags. Every literal currently needs a comment to explain it.

The numbers are correct. They map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, to Color.WHITE (0xFFFFFFFF, which is -1 as an int), to Window.FEATURE_NO_TITLE and to WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants, so a switch on them is still legal and compiles to the same values. I'll import Color, Window and WindowManager. The comments can then drop the "Action 1 is ACTION_UP" translations and keep only the reasoning, such as why the up check lives in dispatchTouchEvent and that a second press neither restarts the recorder nor starts a second timer.

One alternative is to mask with getActionMasked(). That would not change behaviour for pointer-indexed actions: a secondary-pointer up currently does not equal 1, and once masked it becomes ACTION_POINTER_UP, which is still not 1. That gains nothing for a readability pass, so I keep getAction() and only rename the values. I'm also leaving the numeric resource IDs (2130837769 and the others) and the dialog theme ID alone. Making them readable needs R-field names I'd have to verify one by one, which is a separate job.

The same treatment applies nearby. PhotoSelectGridViewAdapter's 0xffffffff background becomes Color.WHITE, and PhotoShowView's 0 becomes Color.TRANSPARENT. In the recorder callbacks, 800 and 801 become MediaRecorder's MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The state code 1 passed to notifyMessage and notifyException becomes Audio.STATE_RECORDING. That constant has to be accessible from those helper classes, and I still need to confirm it equals 1.

Nothing should behave differently, so a test should pin the current behaviour. A DOWN then UP sequence should move the state to STATE_FINISHED and dismiss the dialog. An UP delivered through dispatchTouchEvent while recording should finish the recording. CANCEL should act like UP. A second DOWN during recording must not restart anything. The text colour after press and release should read back as white. The dialog window should have FLAG_FULLSCREEN set and no title. A quick check that each constant equals the literal it replaces would also catch any slip.